The AccessInformPasswordFragment screen still imports the biometric prompt helpers, postNeutral and LoginContent from old top-level packages. Those helpers now live under the app's own namespaces, so the stale imports stop the screen from building against the consolidated modules. It should resolve everything from the current locations, and its injected access view model should be reachable from code in the same module, such as tests.

Right now the fragment pulls canUseBiometric, createAuthCallback, createBiometricPrompt and createPromptInfo from a top-level biometric package. It takes postNeutral from fragments and LoginContent from screens. The neighbouring files are already switching their postNeutral imports, which came from livedata, util, states, extensions and other spots, to app.fragments.postNeutral. So this looks like one helper that was scattered and is now in a single home. For this screen I point the biometric helpers at auth2, postNeutral at app.fragments and LoginContent at app.login. I only change import paths, not call sites, so behaviour should not change, as long as the relocated functions keep the same signatures. That is worth a quick compile check, most of all for the biometric callback.

The same sweep turns Koin-injected fields elsewhere from private to internal, so I do the same with accessViewModel. That is better than adding a getter or a test-only hook. The property stays a lazy inject with parametersOf(this), so it is still created on first touch. Making it internal only exposes it inside the module. A test should build the fragment and confirm that accessViewModel resolves to a CepRegisterView bound to that fragment instance.